The receiver test checks that the service starts and a job is scheduled with a 15000 ms latency. It does not check the service's log output. When the intent has no reason extra, the service should log that the reason is NULL. The test should confirm this, so that logging path stays covered.

Right now the receiver test makes two checks. The next started service must be QtAndroidService, and the pending job for Util.JOB_ID must have a min latency of 15000 ms. Nothing checks what the service logs about the intent extras. The service probably logs a line ending in "Extras reason : NULL" when no reason was supplied. I want the test to confirm that line is emitted under the "QtAndroidService" tag, so that a regression in how a missing reason is handled shows up.

Robolectric's ShadowLog captures android.util.Log output. I'll pull its entries for that tag and assert that at least one message ends with that text. I'm using endsWith rather than an exact match because the message probably carries a prefix. anyMatch keeps the check independent of how many other lines the service logs. The only extra imports needed are assertTrue and ShadowLog, and nothing in the main code needs to change.